On the packing screen, the count of a packed line has no test covering its bounds. The count should start at 1, never go below 1, and never exceed the part's quantity. At each bound it should show a clear toast, so staff can't pack an impossible count.

The packing test checks that a scanned part is packed with the right scanCode and packAgeId. It says nothing about the packed list on the right. Each line there has a count field, et_num, with tv_reduce and tv_add controls. In the scenario the part's quantity is 2. The adjuster may already clamp correctly, or it may let the count reach 0 or pass the quantity. Either way, nothing guards it, so I'm adding coverage to the existing test instead of starting a new activity.

First I wait until rightListView has exactly one line. Then I build the row view from the adapter and press its buttons directly. The test should pin the starting value at "1". Reducing at 1 must keep 1 and toast "数量不能减为0". Adding must go to "2". Adding again at the quantity must toast "数量不能大于配件数". One final reduce must return to "1", which proves the controls still work after a refusal. If the adapter fails any of these checks, the adapter itself needs the fix.